Several list and team screens clutter their code with throwaway locals. A parsed JSON list is stored in a variable only to be added to the adapter's list. In the search listener, a flag is always false. Tidy these up so the code reads plainly. Behaviour must not change.

In RenYuanlistActivity the incoming json extra is parsed into a local list of TeamMBean.CircleTeamUsersBean, and that list's only use is to be added to beans. The editor-action listener declares a boolean flag set to false and never touched, then returns it as the fallthrough result. Neither local carries meaning. I will pass the JSON.parseArray result straight into beans.addAll and return false directly. The same parse-then-add pattern repeats in the sibling list, project list and team create/manager screens, and I'll fold those the same way. In TeamManagerDetailActivity an OkHttpClient is held in a local only to start one call, and it gets the same treatment.

The behaviour is the same by construction. The null and length-greater-than-one guard stays, and so does the clear-before-add in the result handlers. The search action still returns true after calling initDatas, and any other action still returns false. There is nothing new for a test to pin beyond what existing checks of list population and search cover.